This class is full of bare numbers: 0x10, 0x80, 0x1, 0x2 and 0x20 for transaction types, 2 for the internal-data embed level, and 0 and 1 for whether a file holds bad XML. Readers have to rely on nearby comments to know what each bit means, and the values can drift from the shared definitions used elsewhere in the API. I want the class to use the API's shared named values for these, with behaviour left exactly as it is: same hex strings, same descriptions, same return values from the bad-XML check.

The class builds a transaction type as a hex string by OR-ing flag bits together. eventAdd sets 0x10 and appends "EventXML" only when that bit is clear. The raw-data path in addFileRawData does the same with 0x80 and "RawData", so "10" becomes "90", as the comment there says. The routines that set a fixed type assign 0x80 (plus 0x10 when events exist), 0x10, 0x1, 0x2 or 0x20 and turn the value into hex. Separately, embedLevel is tested against 2 in two places. checkForBadXMLInFile uses 0 and 1 as its "not found" and "found" results, and addFileRawData compares that result against 0. None of these numbers has a name, so what a bit means lives only in comments and string literals.

The fix is to reference the named values the EmaApi class exposes: EMA_TRANS_XML_EVENT, EMA_TRANS_RAW_DATA, EMA_TRANS_REGISTER_NODE, EMA_TRANS_UNREGISTER_NODE, EMA_TRANS_UPDATE_STATUS, EMA_EMBED_LEVEL_INTERNAL, EMA_INTERNAL_BAD_XML_FOUND and EMA_INTERNAL_BAD_XML_NOT_FOUND. I expect no other file to change, so these probably already exist in EmaApi. I still need to confirm each one is an int and has exactly the value it replaces: 0x10, 0x80, 0x1, 0x2, 0x20, 2, 1 and 0. If any value differs, this stops being a pure rename and changes the hex strings sent out.

I could define private constants inside this class instead. That would duplicate definitions the API already owns and could let them drift apart, so pointing at EmaApi is better. I also keep the existing style of the checks. The bit tests stay as "& flag == 0" followed by "| flag". The embedLevel check stays a bit test in one place, "(embedLevel & ...) > 0", and an equality test in the other, "embedLevel == ...". These two checks mean different things. An embed level that has the internal bit plus other bits copies the file internally, but it does not take the later log/txt branch. I leave that difference as it is and only give the number a name.

The badXMLFile local starts at the not-found value and is set to the found value in three places: the CDATA signature, the ConnectHome signature, and the stray control-character scan. The caller's comparison uses the not-found constant as well, so the producer and consumer agree by name rather than by literal. The separate foundBadData flag keeps using 1, because it is internal loop state and not part of the method's contract.

Edge cases are mostly about exact values. Integer.toHexString must still produce "80", "90", "10", "1", "2" and "20". The OR in the routine that builds RawData plus EventXML must still yield 0x90 when events are present. If the constants were declared as a wider type such as long, the int assignments would not compile, which is another reason to check their declarations before relying on them.

A test should pin the outputs, not the names. It should check the exact transaction-type strings and descriptions from each setter. It should check that eventAdd on an existing "80" gives "90" with ",EventXML" appended once, and that a second call leaves it unchanged. It should do the same for the raw-data bit on "10". It should check that checkForBadXMLInFile returns the not-found value for a clean file and the found value for a file containing CDATA or a control character. Finally, it should check that embed level 2 still copies the file internally.